The activities built on BaseNewMVVMActivity are full of casts like ((LxrCopyEditBinding) binding) and ((LxrCopyEditActVM) viewModel). This happens even though each class already names its binding and view-model types as generic arguments. The casts make simple lines long and hard to read, and they hide the real logic, such as the contact-editing watchers. Each one is also a place where the wrong type could be written by hand. The screens should use binding and viewModel directly, typed by their generic arguments, and behave exactly as they do today.

The contact copy-edit screen declares itself as BaseNewMVVMActivity<LxrCopyEditBinding, LxrCopyEditActVM>. Still, almost every line that touches the UI or the data casts first. It uses ((LxrCopyEditBinding) binding) for layoutRoot, btnBack, btnConfirm, layoutTitle and llContent. It uses ((LxrCopyEditActVM) viewModel) for the contacts list. The same pattern repeats in TxlSelectAct, PYQDZAct, DZLSAct and probably other subclasses. The casts exist because the inherited fields are reachable only as a general type. Yet the subclass already states the exact types, so the casts repeat what the generics say.

The cleanest fix is to rely on the type parameters instead of wrapping each use. I need to check that the base class declares binding and viewModel with its generic parameters. If it doesn't yet, it has to, and every subclass then gets typed access at once. I could instead add a typed getter or a local variable in each activity. That would only move the cast around and repeat it in every screen, while fixing the field type removes it everywhere at the source.

Within this activity the edit is purely mechanical, and I want to be sure no behavior moves. initListener still wires layoutRoot to onCancelClick, btnBack to onBackClick and btnConfirm to onConfirmClick. initView still sets the title to "生成联系人" and clears and refills viewModel.contacts from the parsed list, but only when the result is non-null and non-empty. It still clears llContent and inflates one lxr_copy_edit_item row per contact. The "" + prefix on tag, name and phone stays, so a null field still shows as "null".

The text watchers need the most care, because they read viewModel when they fire, not when they are built. Before and after, that is a read of the activity's field, so nothing changes about what they see. The name watcher still strips spaces and replaces the entry at position only if position < viewModel.contacts.size(). The phone watcher still requires non-empty text after spaces are removed. Otherwise it looks up the stored entry and compares its phone with the current text, which leads into the restore path the comment describes. The confirm path still saves only when contacts.size() > 0. It writes JsonUtils.toJson(viewModel.contacts) under "jsonTxlCopy" and finishes LxrCopyAct through ActivityStack.

Beyond this file, every subclass of BaseNewMVVMActivity should get the same treatment so the style stays consistent, and TxlSelectAct, PYQDZAct and DZLSAct are part of that. I also need to check whether any subclass passes generic arguments that don't match what it actually uses. Once the casts are gone, such a mismatch becomes a compile error instead of a runtime ClassCastException, which is a welcome side effect. A quick search for remaining "((" + Binding casts will show whether any were missed.

Since nothing should change at runtime, tests should pin down the behavior as it is now. With stored JSON holding several contacts, the screen should show one row per contact in list order. Editing a name should save it without spaces at the matching index. Clearing a phone should not empty the stored number. Confirming should write the edited list to "jsonTxlCopy". With empty or missing JSON, the content area should stay empty and confirm should write nothing. A successful build of all the touched activities is the main check that the generic types line up.